The phone verification login callback cannot be used as it stands. Its response handler is declared with the app's own response model in place of Retrofit's response type, so it does not match the callback it claims to override. It also logs through the old in-house event logger, which we are moving off. I want the login callback to work with Retrofit again, to log through Timber like the rest of the app, and to keep the auth header value out of the logs.

Today `PhoneVerificationActivityClosure8` implements `Callback<String>` but declares `onResponse` with `com.app.education.Modals.Response<String>`. Retrofit's callback expects `retrofit2.Response<String>`, so the `@Override` does not hold and the class cannot satisfy the interface. The body also relies on Retrofit-only calls such as `apiresponse.raw().headers()`, which the modal type probably does not offer. The cause is a name clash: `Response` is already imported for the modal that `ApiClient.getResponseModal` returns. The fix is to spell out the parameter type in full as `retrofit2.Response<String>` and leave the import alone. Renaming or dropping the modal import would force edits to `Response response = ...` and to everything downstream, for no gain.

The logging moves from `EventLogger.logger.error`/`log` to `Timber.e`/`Timber.d`. The same message text and format arguments carry over. The error path passes its `Object[]` as the varargs argument, so the `%s` still gets the localized message. The cookie line should keep logging only "received" or "missing" and never the header value. The order of the `PrefsHelper` import changes, but the package stays `preferences`. Whether a Timber tree is planted at app start still needs a check, because without one these messages go nowhere.

The sibling callbacks (`Closure`, `Closure2`, `Closure4`, `QuizActivityClosure3`, and the anonymous callback in `FragmentLeadFormTwo`) have the same wrong parameter type and the same logger, so they change in the same way. `FragmentLeadFormTwo` also imports `prefs.PrefsHelper`, which should become `preferences.PrefsHelper`. A test should pin down three things. First, the class compiles as a real override. Second, a response with `X-Device-Logged-In-Auth` present stores the session, while a missing header stores nothing. Third, the logged text contains no header value.